When a socket request goes out over a channel, the caller receives an overtime result on the message transmitter right away, before the request has had any chance to get a reply. The overtime answer should only reach collectors once the wait for a reply is actually over. Otherwise every request looks failed.

In the overtime branch of SocketClientWrap, after delayDisconnectSocket(curSocketChannel), the code builds a SocketDataBaseRsp with SocketResultCode.RESULT_REQUEST_OVERTIME and the request's code, version, index, token, streamNo and sn. It then switches to Dispatchers.Main, logs, and emits it on msgTransmitter as Pair(this, 2). That emission happens immediately on that path, so collectors see an overtime answer for a request that is still in flight. The timing belongs to the channel, which knows when a request has really waited too long. So I hand the prepared response to the channel's overtime monitor through sendData.startOvertimeMonitorIfChannel(curSocketChannel, this). I don't want to add a delay here, because that would duplicate and drift from the channel's own timing. The Dispatchers and withContext imports then go unused. How the monitor emits, and whether it still logs or uses the main thread, still needs a look in that code.

The test runs under Robolectric. It collects from getMsgTransmitterFromSocket(), sends assembleSendData(1) on SOCKET_CHANNEL_REMOTE, idles the main looper until the send completes, and checks that the send was not cancelled. It then calls stopAndClearAllMonitor() on the channel and asserts that no answers were collected. That fixes the property that sending alone produces no overtime answer.